In-app link handling assumes that any URL not matching an earlier scheme is a XUETANG link and strips that prefix. Links with other schemes, or links whose parameters cannot be parsed, can then go wrong or crash. Only genuine XUETANG links should be handled that way, and bad parameters should show the user a message instead.

Right now the final else in UrlHandle catches every URI that is not the QZ_SCHEMA case or an earlier branch. It cuts off XUETANG_SCHEMA.length() characters no matter what the string actually starts with. For a shorter or unrelated URI that gives a nonsense extUrl, or a StringIndexOutOfBounds. Further on, paramKVs is filled inside a try that catches and only prints UnsupportedEncodingException and IllegalArgumentException. If parsing fails, paramKVs probably stays null, and paramKVs.get("act") then throws a NullPointerException.

I'll turn the else into a check for uriStr.startsWith(XUETANG_SCHEMA), in the same style as the other branches. I'll also add a null check on paramKVs right after the parsing try/catch that shows a "请检查应用内跳转参数" toast and returns false. Returning false matches the "not handled" meaning. I still need to check what the method returns when no branch matches. Tests should cover an unknown scheme, a XUETANG URL with malformed parameters, and a well-formed one.